The help dialog opened from the help icon on the main screen shows only the help text, with nothing telling the user which app it belongs to. The app's name should appear once as a title above the help text, so the dialog reads as part of the app.

The help test currently clicks `img_help` on `MainActivity`, takes the latest dialog, checks that it is showing, and compares the text of `helpContent` with `help_text`. Nothing checks for a title. The title itself is probably a layout matter: a text view holding `app_name` above the content in the help dialog's layout. So the Java side of this work is only the test, which I rename to say that the help appears under the app title.

To pin the title down without tying the test to a view id, I search the dialog's decor view with `findViewsWithText` for `app_name`. That search matches substrings without regard to case, so the help text view could match if the help text ever mentions the app. I therefore take `content` out of the results before asserting that exactly one view remains. Exactly one also catches the case where the name is shown twice, for example in a window title as well as in the layout.